The vendor-side tests cover a lot of the profile area, but two screens have no coverage: the Feedbacks tab and the Marketing tab. Feedbacks should list comments left on the vendor's own posts, newest first and without the vendor's own replies, and "See comment" should open that post in the browser. Marketing should list affiliate links, newest first, that can be searched, re-sorted, filtered by vendor and copied to the clipboard as a referral URL. Tests should pin all of this against the fake site so later changes cannot quietly break it.

Today VendorJobsTest exercises vendor flows through helpers like openProfileTab, see, tap, texts and waitForLog. waitForLog waits up to 15 seconds for an exact line in the fake site's request log. The class ends with an empty explore() stub. The Feedbacks and Marketing tabs are never opened, so nothing checks what they show or how their actions behave.

For Feedbacks I log in as ali and open the tab. I wait for the comment text, then wait for the log line for the comments/me request with paged=1&count=40. That confirms the data came from the endpoint and not from some leftover state. I then assert that the other people's comments, their author names and the email appear. Ali's own reply must be absent. The newest comment must come before the older one, which I can check by index in texts(). For "See comment" I want an ACTION_VIEW intent whose data is the newest comment's post URL under site.baseUrl. Robolectric's shadow of the Application context exposes nextStartedActivity, so I need the Application and ApplicationProvider imports.

Marketing changes state more than once, and every change is a new network round trip, so fixed waits would be flaky. I want a small until helper around compose.waitUntil with a 10-second timeout. On failure it should print the current texts and the tail of the site log before rethrowing, so a timeout tells me what was actually on screen. To check card order I filter texts() to the known product names and take the first two. That way other card text, like the commission line, does not get in the way. The steps are: default newest-first order, then typing "wallpaper" and submitting through the IME, then choosing "Best seller" in the sort sheet, then opening the vendor filter. I wait for its vendors/list request to finish before choosing Neda Hosseini. The search field is ambiguous, so I target the node with a set-text action whose ancestor also holds "All vendors".

Edge cases matter here. After the vendor filter the expected list is "Wallpaper Pack", "Desk Lamp" even though the search was typed earlier. Whether the search text still applies depends on the app's state handling, and the expected output is the spec I pin. The links/list call should run exactly four times: initial load, search, sort and filter. Counting log lines catches duplicate or missing reloads. The copy button gets squeezed out of its card by Robolectric's tall text rendering, so a plain click would miss it. I invoke the first "Your link" node's OnClick semantics action directly instead. Then I read the primary clip and expect the product URL with ?ref=reza.

No production code changes. The explore() stub stays empty at the end as a scratch spot. The new tests should pin the endpoints' query strings, the ordering, the exclusion of the vendor's own reply, the intent's action and data, the reload count and the exact clipboard text.